When a card's last linked service provider is disabled and the user taps back from the success screen, the provider list gives no sign that the card now has no providers: the empty state never appears. An empty list from the server is handled the same as a missing payload, so the screen is left as it was. The list should instead show its empty state and hide the vendor description whenever the server returns no providers. This matters because users are left looking at a stale or blank screen right after a successful disable.

In OBAVendorList the onSuccess callback only acts when the response, its payload, the service-provider list and a non-zero size are all present. Only then does it assign obaVendorsList and call displayVendorDeatils. An empty list falls through that guard, so nothing runs, and the comment there even says that no empty state is shown. After a user disables their only provider and comes back, the server probably returns an empty list, and the screen keeps whatever it had before instead of switching to lytEmpty.

The fix is to narrow the guard to "response and payload present". Then an empty or null list reaches displayVendorDeatils, which I expect already decides between the empty layout and the description. A missing payload still leaves the screen as it is. I still need to check that displayVendorDeatils handles a null list as well as an empty one, since getServiceProvidersList may now be null there. I could add a separate empty-state branch in onSuccess, but that would duplicate the visibility logic that displayVendorDeatils probably owns, so I route through it.

For the test I need a user whose card has exactly one active provider. I'm assuming the mock server has one, ovale17, whose only provider is Savings Tracker. The server data behind it still needs to exist or be added. The flow logs in, opens m_OBAVendors, taps Savings Tracker, disables it and confirms in the dialog. It then taps btnBackToServiceProvider on OBAVendorDisableSuccess and waits for OBAVendorList with no loader. At that point lytEmpty should be VISIBLE and obaVendorDescription GONE. Those two visibilities pin the behaviour exactly, rather than checking on-screen text.

There is a catch with running several logins in one process. SessionCacheManager keeps cards by reference statically, so an earlier test's user's card could leak into this test and point the list at the wrong card. A @Before that sets the cards by reference to null makes each test start as a fresh process would. Without it the new test would depend on test order.

The existing disableLinkedProvider test still covers the non-empty path, which the loosened guard must not break. I'll need the assertEquals and View imports, plus the Before and SessionCacheManager imports, in the test class.